Code that uses the pscan transporter's server type refers to the nested enum inside PscanTransporterITF through the dollar-sign form, PscanTransporterITF$PscanServerType. That name is probably not resolved as the nested enum by the Java compiler, so the observer classes, the stub transporter, the dynamic TPS provider and the test that use it may not build. The type should be referred to by its ordinary nested-type name everywhere. Behaviour must stay the same, including which scans are delivered to whom.

In this class, TransporterObserver implements PscanTransporterObserverITF and filters callbacks in isMine. It accepts a scan only when the server type equals the DYNAMIC constant, DynPscanManager.isRunning(manager) is true, and the manager's server scenario id equals the label. onTPSRejected logs and onTPSReady hands sets on. onClosingVolReady does nothing. Each of these methods, and the import, spell the type as PscanTransporterITF$PscanServerType. It is unclear why the dollar form is used. In source it names a top-level type called that, not the enum nested in PscanTransporterITF, so it probably fails to resolve. That is the whole problem. The logic itself is fine.

I will import the outer interface zentalix.PscanTransporterITF and write PscanTransporterITF.PscanServerType in every parameter and in the DYNAMIC comparison. I could import the nested enum itself to keep the bare name, but qualifying through the outer interface keeps the code close to its current form. It also leaves just one import, which some other files already have. The observer interface's method signatures need the same fix, or the overrides no longer match. So does every implementer: TpsCache, the stub transporter's requestClosingVols and requestTps, and DynamicTpsProvider. In DynamicTpsProvider the static imports of CLS and DYNAMIC have to become the dotted form, and its now duplicate import goes away. The anonymous observer in PriceScanJobTest uses fully qualified names, and those change too. Other users of the dollar form probably exist and still need a search.

Nothing about behaviour should change. isMine still compares by identity against DYNAMIC, and the callbacks do the same work. The main check is that everything compiles. PriceScanJobTest already sends two DYNAMIC requests and checks that both spots come back through onTPSReady. It should keep passing and pins down that the retyped observer still receives the sets.